The image-to-video conversion calls the FFmpeg wrapper through a cryptically named entry point and listener type (`b.a`), so it is hard to tell what is run or which library handles it. The conversion should go through the video editing library's own readable API, with behaviour unchanged.

Right now `ToVideoActivity` builds an ffmpeg command that reads the numbered JPEGs from the temp image folder at one frame per second and encodes them with libx264 into a timestamped mp4 under the video path. It sends that command on the UI thread to `b.a.a(...)` with `0L` and the listener from `createEditorListener`. That listener is typed `a.Listener` in `ProgressBaseActivity`. The names tell nothing about the API, and nothing ties the call to a real library. Since the command is a plain string, the same call maps directly onto `EpEditor.execCmd(cmd, duration, listener)`, and the listener maps onto `VideoHandle.OnEditorListener`.

I'll switch both sides together. Otherwise the listener type from `createEditorListener` won't match what `execCmd` expects. I'll leave the command string, the `0L` argument and the `runOnUiThread` wrapper unchanged. The other subclasses of `ProgressBaseActivity`, and the build dependency for the VideoHandle package, probably need the same change and still need a check. A test should confirm that converting five images still writes a playable mp4 at `savePath` and that the listener's `onSuccess` path hides the loading indicator.